The offline pay test moves on as soon as a bill exists, before the app has handled WeChat being missing. It then fakes the success broadcast without checking that the bill ends up paid. The test can pass for the wrong reasons or flake. It should wait for the real cancelled state and confirm the final paid state.

Right now the test taps pay with 30 and waits only until `ShopCouponFixture.bills()` holds one entry. Then it marks the order paid and sends the pay result broadcast with code 0. Because WeChat isn't installed, the app shows that and cancels, but its pay result receiver probably stays registered. If the broadcast goes out before that cancel path finishes, the test is racing the app. So I'll make the wait also require the first bill's "status" to be "2". Going by the comment I'm adding, that means the cancel has gone through, and the receiver is still there to catch the success.

After the started activity gets the order number as "id", I'll also assert the bill's status is "1". That proves the success path really updated the bill and didn't just navigate. The other tests' waits on list sizes change separately and don't bear on this one.